The received-message log screen does not reliably return to the first page on pull-to-refresh after more pages have been loaded, so the refreshed list can be wrong. Its network callbacks also need to use the standard OkHttp request type so the screen compiles against OkHttp 3.

Right now onRefresh calls queryMessages() without touching pageIndex. If the user has already scrolled and loaded more, pageIndex still points past the first page. queryMessages probably reads pageIndex to pick its offset, so a refresh would fetch a later page instead of the first. That later page may also be empty. The comment says an empty first page shows the error view, so an empty later page could wrongly show the error view, or replace the list with stale or partial rows. Resetting pageIndex to 0 at the top of onRefresh, before the query, is the smallest fix. I'll check that load-more still increments it afterwards.

Separately, the callback imports an unclear type `x` from `a.x` and uses it as onError's request parameter. The shared callback now expects okhttp3.Request. So I switch the import and the onError signature here, matching the other activities that get the same update. A test should load two pages, pull to refresh, and confirm the list shows first-page data with pageIndex back at 0.